The download controller has accumulated dead code that makes it harder to read and keeps static-analysis tools noisy. In the file-existence check there is an unused local and a call whose result is thrown away. The watermark routine declares several variables as null and assigns them a few lines later, and it builds a File object that is never used. Please tidy these spots so each variable is declared where it gets its value and nothing is computed for nothing. Behaviour must stay exactly the same: same paths, same early returns, same watermark output.

In `isFileExisted`, `response` is copied from `this.httpResponse` and never read. `params.getParameterAsString("filename")` is called as a bare statement and its result discarded. Only `filepath` drives the `/uploads/` check that follows. Dropping both has no effect unless the getter has side effects. A parameter getter on `ParamsTable` probably does not, but I want to glance at it before deleting the call.

The watermark method has the same kind of clutter. `pdfFileWithWaterMark`, `saveFile`, `pdfPathWithWaterMark`, `baos` and the `PdfFont font` inside the blank-check branch are each set to null and then assigned just below with no read in between. Declaring each one at its first assignment gives the same values. `new File(pdfFilePath)` is constructed and discarded. Building a File does not touch the filesystem, so removing it changes nothing. Splitting each declaration in two is the only alternative the code suggests, and it gains nothing. Keeping `font` scoped to the `if (!StringUtil.isBlank(waterMarkStr))` branch also matches where it is used. I am keeping `p = null` as is, because the later code reads it even when no watermark text is given.

The order of effects stays the same. The directory is still created with `mkdirs` when missing. An existing watermarked file is still returned early, so a later call with different text still gets the first watermark. I am not changing that here because it is out of scope. Encryption and font setup are untouched.

This is a pure refactor, so a test should pin that behaviour. `isFileExisted` should still reject paths not starting with `/uploads/` with the 500 resource. The watermark routine should still create the watermark directory, reuse an existing file, and produce a PDF when text is given and when it is blank.